Tab handling in the bottom navigation is hard to follow because the method names say something other than what the methods do. The boolean method that the root activities call when a tab is picked sounds like a check for "this tab is already selected". It actually routes the tab's rule URL and reports that it did so. That misreading has already leaked into comments in the activities. The view-refresh and icon-loading helpers are misnamed in the same way. I want names and comments that match the real behaviour, with no change in what the app does.

Right now `TabState.isClick()` is not a query. When `ruleurl` is non-empty it calls `browserUrlManager.handleUrl(mContext, ruleurl)` and returns true. Otherwise it returns false. RootActivity, ShopMultipleFormatsActivity and MultiStoreRootActivity all branch on it to skip the fragment switch. Their comments read it as "an already clicked tab is not handled again", and MultiStoreRootActivity even says its click/unclick loop exists so the `isClick` check works next time. Neither claim holds: selection state plays no part in that method. `isNavClass()` is just as misleading. It hides `mCartTextView`, handles the Taobao-style state, updates the cart number, and loads the active or inactive icon depending on `select`. In short, it redraws the tab. `loadUrl` takes either an Integer drawable id or a String URL, so "url" only covers half of what it loads.

I considered splitting `isClick` into a pure `hasRuleUrl()` check plus a separate routing call at each site. That would put the call order in three activities at risk. I also considered adding a real "already selected" guard so the comments became true, but that changes behaviour. So I'm keeping every body as it is and only renaming: `handleRuleUrl()` for the routing method, `refreshTabView()` for the redraw, and `loadIcon()` for the loader. Then I'll rewrite the activity comments to say a rule-url tab is routed instead. I'll drop the sentence claiming the click/unclick loop feeds that check.

The three activity call sites must switch to the new name. So must the internal callers in `initTabOne`-style setup, `initTabTwo`, `click()` and `unclick()`, and the Javadoc on the static `state` field, which points readers at the refresh method. `refreshTabView` stays package-private. Other classes in the same package may call `isNavClass`, and anything outside might call the public `loadUrl`. I still need to search for both, including any subclass overrides.

Since behaviour must not move, tests should pin the existing contract under the new names. `handleRuleUrl()` returns true and routes exactly once when `ruleurl` is set, and returns false without routing when it is empty. `click()` and `unclick()` still flip `select` and `lastSelect` and redraw with `nav_icon_active` and `nav_icon` respectively. `loadIcon` still accepts both an Integer resource id and a String.